The main activity compares and sets the connection status with bare numbers: 0 for offline, 1 when logged in, and checks like `Config.STATUS > 0`. That makes the status logic hard to read and easy to get wrong as states change. The status values should be named and defined in one place, so every check means the same thing.

Today `MainActivity` resets `Config.STATUS` to 0 at startup. When the socket is already connected it calls `SocketHandler.shared().updateStatus(..., 1)`. It shows the "available" icon whenever `Config.STATUS > 0`, both after connecting and in the socket callback for `socket_connection`/`connected`. Those integers encode states owned by `SocketHandler`, but nothing ties them together, so a reader must guess that 0 means offline and 1 means logged in. I want named constants on `SocketHandler`, `OFFLINE` and `LOGGED`, and every use here switched to them. The numeric values and the `>` comparisons stay exactly as they are, so nothing changes at runtime.

I am keeping the ordering comparison `Config.STATUS > SocketHandler.OFFLINE` rather than checking equality with `LOGGED`. Other states above offline probably exist, and they should still show the available icon. Declaring the constants inside `SocketHandler` is the other required change. Any other places that pass raw status numbers to `updateStatus` or compare `Config.STATUS` still need a look. A test should pin down that `OFFLINE` is 0 and `LOGGED` is 1, so the icon logic keeps behaving as before.